The sticky header decoration gets the list's orientation and reverse-layout setting by reading fields of LinearLayoutManager that are not part of its public API. These may not compile or may give wrong values with some RecyclerView versions. Headers should follow the manager's real, publicly reported settings.

Right now both lookups check that the layout manager is a LinearLayoutManager, cast it, and return a bare field: `p` for orientation and `t` for reverse layout. The names are unclear. Nothing in the manager's documented API promises that they hold orientation or the reverse flag, so the decoration depends on internal details it has no contract for. LinearLayoutManager already has getOrientation() and getReverseLayout(), which give exactly these values. Calling them is the obvious fix. Reflection or keeping these values in a separate copy would also be fragile and would add nothing.

The non-linear branch stays as it is. It still throws IllegalStateException with the same message. GridLayoutManager extends LinearLayoutManager, so it should still pass the instanceof check. Other classes in the project probably read the manager's fields in the same way, and they still need a look. A test should check that a vertical manager and a horizontal manager each report their orientation correctly, that reverse layout reads true and false to match the setting, and that any other kind of layout manager still throws.